The skins screens are hard to read. The skins list's back-button listener has an unclear name, BackButtonListener2, and a constructor that takes a meaningless byte argument. Both fragments also pass a bare -1 as the activity result. The code should say plainly what it does so maintainers can follow it, and behaviour must not change.

Today SkinsListFragment wires its back button with new BackButtonListener2(this, (byte) 0). That class has a private one-argument constructor plus a package-visible overload whose byte parameter is ignored and exists only to give it a separate signature. When a skin is tapped, the fragment calls activity.setResult(-1, intent), and a comment explains that -1 means Activity.RESULT_OK. SkinSetsFragment has the same -1 and the same byte-argument pattern on BackButtonListener. I want to rename the listener to something descriptive, SkinsListBackListener, and give it a single package-visible constructor that takes the fragment.

I will use Activity.RESULT_OK directly in both fragments, so the explanatory comment can drop the -1 note. SkinsListFragment probably needs an import for Activity, and I should check that. I also have to update every other caller of the old constructors. A test should confirm that tapping an item still returns RESULT_OK with "skin_set" and "skin_item" extras, and that the back button still navigates back.